Image visibility on the image data model is currently read through a method call, unlike its other fields. I want it to be a plain property, read the same way everywhere, so the model is consistent and idiomatic Kotlin. The grid's behaviour must not change.

The grid adapter asks each item for its visibility twice. In the click listener, it filters `data` down to the visible items and passes on the index of the clicked image within that list, matched by `id`. In `bind`, it shows `iv_image` and applies the display mode only when the item is visible. Both places call `isVisible()`. Once the model exposes visibility as a property, both places should read the `visible` property directly. I am not keeping a forwarding `isVisible()` method alongside it, because that would leave two ways to ask the same question.

The model's definition has to change with this. Any other callers of `isVisible()` in the project still need a look, since they will no longer compile. The behaviour here has to stay the same. A test should pin down three things: the index passed on counts only visible items, a hidden item's click does nothing, and `bind` shows the image only for visible items.